In both search screens, applying the filter dialog with every box unticked resets the label to "FILTER" but leaves the previously filtered list on screen. An empty filter should list every title again. The test for the AS search screen should confirm this.

Right now AS_SearchActivity rebuilds searchResults from databaseHelper.getVideoTitles only when count is above zero. MS_SearchActivity does the same only when selectedOption is above zero. So after the user clears every box, the button text goes back to "FILTER" while the adapter still holds the old filtered titles. The label and the list disagree. The fix is to drop that guard and always requery. I'm relying on getVideoTitles treating an empty topic filter as "all titles", which needs a quick check in the helper. I prefer this to a separate "show all" path because it keeps one code path and the dialog still dismisses the same way.

In the AS test I'll reopen the dialog after the earlier filtered search. I'll untick the two boxes that are checked, apply, and idle past the 500 ms delay. Then I'll assert the button reads "FILTER" and the titles equal ALL_NEWEST_FIRST, which pins down the full list and its order.